The save-the-date list rows still go through the older accessor names. The theme comes from getTheme(), and the detail line is toggled with showView/hideView. The rest of the app is moving to clearer names such as getColorTheme() and the shorter show/hide view helpers. This adapter should use those names too, so the code reads the same everywhere. Row colours and visibility should not change.

When a row binds, the view holder looks up its SaveTheDateModel by adapter position. It reads the ColorTheme through AppPreferences.INSTANCE.getTheme() and uses it to colour the card and the text views. It shows tvDetail when the item's detail is not blank and hides it otherwise. The preferences object now offers getColorTheme(), which returns the same themeMode that getTheme() returns. ViewUtils now has show and hide, which only delegate to showView and hideView.

So this is a rename only, and the behaviour stays the same: the same theme object comes back, and the detail still becomes VISIBLE or GONE. I am leaving the old methods in place rather than deleting them. Other callers, such as DifferenceModeSelectedListener and ClearAllConfirmListener, still call hideView. The old names can only go once every caller has moved, and that still needs a look across the project. I am not touching the getAdapterPosition() lookup here.

A test should bind a row with a blank detail and one with a non-blank detail. It should check that tvDetail is GONE for the first and VISIBLE for the second, and that the card takes its colour from the current theme's card colour.